The notifications screen is the only list screen with its own one-off layout binding. The other loading-list screens share a common loading-list layout. Helpers that work on the shared binding, such as the code that hides the empty view and starts the shimmer for a logged-in user, can't serve notifications consistently. I want the notifications screen on the shared loading-list layout so it gets the same shimmer, refresh and empty-state behaviour as the rest.

Right now NotificationsFragment is typed on NotificationLayoutBinding. It inflates that binding in createBinding and sets lang on it. When there are no results, it shows binding.emptyState and writes directly into its tvTitle. I'll retarget the fragment's generic parameter and createBinding to AbstractLoadingListBinding, and keep the lang assignment. The generated notifications binding now extends AbstractLoadingListBinding and maps the refresh layout, recycler, shimmer, empty state and animation view, so the fragment's existing uses should still resolve.

In the shared layout, emptyState is probably a NewEmptyStateView and not an include with a tvTitle field. So I'll set the message through setTextTitle. That call needs a non-null String, and languageWords.common.errors["noResult"] can be missing, so I pass orEmpty() and a missing key shows an empty title. The shared coroutine helper also has to refer to emptyState and not emptyLayout, or the logged-in path won't hide it. I'm renaming the injected storeSettings to userDataStore, which is probably the name that shared code reaches for as nVM.userDataStore. Any other references to the old field name need a check. A test should confirm that the empty state is visible with the noResult text when show is true, hidden otherwise, and that the logged-in path hides it and starts the shimmer.